The editing tests drive the design view with synthetic mouse and key events, and today that is unreliable. A test can send a click before the view is ready for input, so nothing happens. A point at fraction 0.0 or near 1.0 lands on the very edge of a box and may hit nothing or the wrong thing. A click or drag has no pointer movement before it, which a real mouse always has. Each event in a gesture is also followed by its own layout wait. I want gestures that behave like a real user's, so that selection, delete/cut/paste and keyboard tests give stable results.

Today every editing test opens its page with PageFixture.open on PageFixture.copyPages, as KeyboardNavigationTest and TypeTextTest do. That returns as soon as the editor exists. Nothing in it checks that the editor has been activated, so the first synthetic click or key can arrive while the view model is still inactive and get dropped. The new selection and delete/cut/paste tests begin with a click or a drag straight after opening, so this gap would make them flaky. I will add an open helper to EditingFixture that copies and opens the pages the same way. It then polls on the EDT until editor.getEditor().isViewModelActive() is true, sleeping 50 ms between checks and giving up with an AssertionError after 30 seconds. Last, it waits for layout. The callers switch to EditingFixture.open. I'm assuming here that isViewModelActive is the right readiness signal; the comment ties it to activation, and I should confirm that against the editor code.

Next is the at() helper. It computes x as box width times fraction. That makes 0.0 the box's left edge and 0.99 or 1.0 land on or next to the right edge. Hit testing right on an edge is ambiguous: it can resolve to the neighbouring box or to nothing. The tests deliberately use 0.0 for "start of this paragraph" and 0.99 for "end of the div". So I clamp the offset to between 1 and width minus 2. That keeps the point a pixel inside on the left, and a pixel inside the last column on the right. For a box narrower than 3 pixels, the min and max cross, and max wins with 1, which is still a reasonable point. Height stays at the middle.

Click and drag currently start with MOUSE_PRESSED. A real mouse always delivers a MOUSE_MOVED to the spot first. The view's mouse handling may rely on hover state set on move, such as which box is under the pointer, before it accepts a press. So I prepend a MOUSE_MOVED with no buttons and a click count of 0 at the press point. In drag, that makes the array eight long: move, press, five drag steps, release. The indices shift by one, with drag steps going in at i + 1 and the release at 7. The interpolation of the drag points is unchanged.

The dispatch helper currently runs each event in its own onEdt call and waits for layout after every one. That splits one gesture with layout passes and EDT turnarounds that never occur between press and release of a real click. It can also let the view react to a half-finished gesture. I'd rather send all events of one gesture inside a single EDT task and wait for layout once at the end. Key presses go through the same helper, so they get the same handling. Another option is to post the events to the system event queue. That would bring back asynchrony and make it harder to know when the gesture has finished, so direct dispatch in one call stays.

Each piece needs a test to pin it down. MouseSelectionTest should show that dragging from the start of the first paragraph into the bold text selects a range. Its start should be at offset 0 of "One " and its end inside "bold". Clicking an image should select the img node, and Select Container should climb from b to p. DeleteCutCopyPasteTest should show that Delete and Backspace at a paragraph start edit the text as expected and that undo restores the body. A click at 0.99 of the div, then a paste, should put the paragraphs inside the div. That last case checks the clamping.

The Backspace join needs a related change in XmlDomUtils.canDeleteAtCursorLocation. At a block edge, when the container cannot ignore delete at the edge, it should still report that a joinable neighbouring block exists. That change belongs to the joining behaviour and lives outside this fixture.